The `run()` timing harness in `ActivityAlg` builds 50 activity requests but never puts them into the candidate list. Whatever it calls afterwards therefore gets an empty list, and the timing reflects no real work. It should pass the requests it builds, so the measurement means something.

Right now `run()` creates an empty `activityRcmdReqList`, then loops 50 times. Each pass creates an `ActivityRcmdReq` and sets its activity id to 1001L, then the object goes out of scope. The list stays empty. The Javadoc even says so: it calls the empty candidate list a property of the harness rather than a defect. Whatever the harness times downstream is probably measuring the trivial empty-input path. The fix is to append each request to the list inside the loop. I prefer that to building the list some other way because the loop already exists for exactly this purpose.

Sibling `ActivityAlg` classes have the same harness with the same omission. Both use `ContextFeatureDoV2` where this one uses `ActContextFeatureDoV3`, and they need the same one-line fix plus removal of their explanatory comments. Here I'll rewrite the Javadoc so it says the loop fills the candidate list. A test should check that the list passed on holds 50 entries, each with activity id 1001L.